The ad-config serialization surrogates and several store actions route their null-parameter checks and field equality through a helper class, z.c_2, with the unclear methods g and b. Anyone reading or maintaining these classes cannot tell what those calls do without tracing into that helper. I want these classes to use the standard Kotlin runtime null-check and equality intrinsics directly, so the intent is plain at every call site. The null-check messages and the equality behaviour, including for the nullable Double fields, must stay exactly as they are.

DefaultImaAdBreakConfigSurrogate has two constructors. The decode-side constructor takes a `seen` mask and validates presence with the bit check against 63, one bit per index 0 to 5, and it puts no argument through a null check. The encode-side constructor passes id, fallbackTags, position and tag through z.c_2.g with the parameter name as the message, and leaves the two Double values unchecked. The serializer's encode method `b` checks encoder and value the same way, and its decode method `c` checks decoder. equals compares all six fields with z.c_2.b.

The problem is readability, not behaviour. The names z.c_2.g and z.c_2.b say nothing, and the constructor Javadocs even have to refer to g by that name. Judging by the call pattern, g is a "parameter must not be null" check that takes the parameter name, and b is a null-tolerant equality test. Kotlin's own runtime already provides both, as Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Calling those directly names the intent and removes the dependency on the helper in this file.

I could swap each call one for one and stop there. The catch is the Double fields. Intrinsics.areEqual has overloads for Double arguments that compare with IEEE floating-point semantics, and plain Object equality differs from that for NaN and for positive versus negative zero. Since both replaceContentDuration and skippableAfter are declared as Double, a plain call would probably bind to one of those overloads and quietly change how equals treats such values. Casting the first argument to Object forces the Object overload, so the comparison stays as before. The String, AdTag[], String and AdTag fields have no such overloads, so they need no cast. A local wrapper method would also work, but it would bring back the same indirection the task is meant to remove.

The edge cases follow from that. Both Doubles may be null, and areEqual(Object, Object) handles a null on either side. The fallbackTags comparison goes through the Object path with or without the change, so its array semantics do not change here. The decode-side constructor keeps relying on the bit check and gains no null checks. I will also update the two Javadoc comments so they name checkNotNullParameter instead of z.c_2.g. The kotlin.jvm.internal.Intrinsics import must be added next to the existing kotlinx.serialization import.

The same substitution belongs in the sibling classes. DefaultAdConfigSurrogate needs the Object cast on its replaceContentDuration comparison. AdDataSurrogate checks wrapperAdIds and compares many fields, including a Double minSuggestedDuration further down, which needs the cast as well. In the SourceAction subclasses, SetRemoteDuration needs the cast on duration, and each constructor's check on sourceId moves to checkNotNullParameter. Their explanatory comments mention z.c_2.g and should be updated too. Other users of z.c_2 probably exist elsewhere and still need a look, but the helper itself can remain for now.

A test should pin down that the encode-side constructor throws for a null id, fallbackTags, position or tag, and that the message names that parameter. It should check that equals holds for two instances that both have null Doubles, and that it fails when only one side is null. It should also check that two instances with NaN in skippableAfter are equal, and that 0.0 and -0.0 still compare unequal, so a wrong overload choice would fail the test. Finally, a round trip through the serializer's `b` and `c` should still produce an instance that is equal to the original.